The composable content classes check whether the stored composite key hash differs from the current one by calling the unclear helper q8.k_2.b. Readers cannot tell what it does without tracing it, and the same is true of q8.k_2.g used for parameter null-checks. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same across all content classes.

In IntervalPickerContent there are three places where the composer decides whether to rewrite the composite key hash. Each one tests composer.R, or else the negation of q8.k_2.b(composer.J(), compositeKeyHash), and calls r0.a_2.l when the test passes. The name q8.k_2.b hides what is happening: it reads as a nullable equality check between the stored slot value and the hash. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals. I am fully qualifying the name rather than adding an import, which keeps each call site self-describing. I still need to confirm that q8.k_2.b really matches areEqual's semantics, equal when both arguments are null and otherwise a.equals(b). If it does, the branch behaves exactly as before, including when J() returns null on the first pass. For the hash comparison, writing a plain == or equals would break on a null slot value, which is why I am using the intrinsic.

The same pattern appears elsewhere. MonitorSettingsContent, SignalHintContent, AlignmentStepContent, ContentBlock and DashboardContent all need the same equality swap. Two of these, AlignmentStepContent and DashboardContent, also need q8.k_2.g replaced with Intrinsics.checkNotNullParameter, keeping the same "$this$…" message strings. Some sites box the hash with Integer.valueOf and some pass it directly, and I am leaving each as it is. A test should pin down that the key-hash setter runs when R is true, runs when the stored value differs or is null, and is skipped when the stored value equals the hash.